When a rating-passenger request gets a response with no body, the callback returns without giving anything to liveData, so observers never learn the call finished. Observers should still get a result in that case, carrying a "Response is empty" message. Then the UI can react and does not wait forever.

Right now `q` copies the code, message and error into liveData when the body exists, whether or not its message is null. In the branch where `response.b` is null, it returns at once, and the comment even says nothing reaches liveData. Anything observing that liveData gets no signal, so an empty reply looks the same as a request that never came back. The fix is to set the response message on `ratingPassengerResponse` to "Response is empty" and post it with `this.liveData.k(...)` before returning. Staying in the existing branch keeps the change small and leaves the body-present paths alone. The nested `fallbackBody == null` check is redundant, but I'll leave it as it is.

I need to update the method's doc comment so it says the empty message is what arrives. I should still check how `ratingPassengerResponse` is built before this branch, because any code or error fields it already holds will go out with the message. A test should give a response with no body and assert that liveData gets exactly one value whose message is "Response is empty". It should also check that responses with a body behave as before.